Several sound asset fields in the central asset registry have placeholder names such as soundDescBc, soundDescGc, soundDescU7, soundSlotZa, or names that mislead, such as soundVanish for the skill-remove sound and soundReset for the cruelspin start sound. Anyone wiring up an equipment effect or a UI action has to open the loader to learn which file a field plays, and mistakes are easy to make. Each of these fields should be named after the sound it loads, and every caller should be updated to match. What players hear must not change.

Today the registry declares dozens of public static sound descriptors. A loader method assigns each one a file path and queues it on assetManager. For a good share of them, the name says nothing about the sound. soundDescBc is condition/up.mp3, soundDescGc is condition/rage.mp3 and soundDescU7 is war/quicken.mp3. In the shared system block, soundDescNa, soundDescPa and soundDescSa are tip.mp3, sysOpen.mp3 and talkClose.mp3. soundDescIa is waypoint.mp3. The stage-0 branch queues soundSlotZa for heroOpen.mp3. Two names are worse than opaque: soundVanish loads skillRemove.mp3, and soundReset loads war/cruelspinStart.mp3.

The trouble shows up in callers. The equipment effect classes call AudioPlayer.playSound with soundDescGc, soundDescBc or soundDescU7 next to DmUpAtt1, DmUpCri and DmUpSpd buffs. From that line alone, nobody can tell whether the rage sound or the generic condition-up sound is meant. playEffectById maps effect 34 to soundReset, which reads like a reset cue rather than the start of a cruelspin.

I am naming each field after its file: conditionUpSound, rageSound, quickenSound, tipSound, openSound, talkCloseSound, waypointSound, heroOpenSound, skillRemoveSound and cruelspinStartSound. openSound pairs with the existing closeSound for sysOpen and sysClose. heroOpenSound stays separate so the two open sounds are not confused. cruelspinStartSound sits next to cruelspinSound, and the existing comment already explains the split: the start sound is queued for every class, but cruelspinSound is queued only in the warrior branch.

I considered leaving the names alone and adding comments, or looking sounds up by path string at call sites. Comments drift, and string lookups give up the compiler check. A straight rename of the public fields keeps every reference type-checked, so any missed caller fails to compile instead of playing the wrong sound. I am renaming only fields whose file I can read directly from the loader. soundDescBa, soundDescBb, soundDescU8, soundDescUa, soundDescNc, soundSlotZ7 through soundSlotZb apart from Za, and the rest keep their current names for now.

Behaviour has to stay identical. Every renamed descriptor keeps the same path, the same Sound class and the same position in the load order. heroOpenSound is still queued only when nowStage is 0. The comment about defensive.mp3 being counted twice stays as it is, because this rename does not touch that behaviour. Callers need to move with the fields. That includes the equipment effect classes (GnollGlove, OgrePowerGauntlet, AmuletOfNecromancer, the demon king ring and amulet, and the crit, attack and speed buffs), playEffectById for ids 21 and 34, and probably UI code that plays tip, open, talk-close, waypoint and skill-remove sounds. Those UI callers still need a search. I also need to check that nothing refers to these fields by name through reflection or strings, since the compiler would not catch that.

For verification, the project has to compile with no remaining references to the old identifiers. A test or a quick check should confirm that each renamed descriptor resolves to the same file path as before and is loaded by assetManager. In particular, effect ids 21 and 34 should still play quicken.mp3 and cruelspinStart.mp3, and heroOpen.mp3 should still be queued only on stage 0.